The watch list adapter still treats its rows as watch items keyed by an id, but the controls presenter now binds selection entries and the list's data set is selection-backed. The adapter should read and bind those entries and keep its row notifications in step with the data set, so selection and controls stay consistent.

Today WatchAdapter subscribes to its data set with addDataObserver and casts each element to WatchItem. It derives the stable id in b(int) from the hash of the item's id, and in a(avt, int) it hands that WatchItem to the holder's presenter.bind. Since ControlsPresenter.bind now takes a SelectionEntry instead of ItemState, the bind path no longer fits. The data set also exposes its observer hook as registerObserver. So I change the casts to SelectionEntry, base the stable id on the entry's key hashCode, and register the AdapterDataObserver through registerObserver. The existing presenter is still rebound and no new one is made.

The observer needs a way to forward range inserts, removes, changes and moves to the RecyclerView. The base class aun gets thin wrappers, a, b, c and d, over the notify methods for that purpose. The stable-id guard after registration stays as it is, but I should check that the observer registered here doesn't trip it. A test should pin down three things. A data-set change must produce the matching notification. Binding position n must pass exactly the entry at n to the presenter. The id must equal the key's hashCode.